When the navigate-to-main listener launches MainActivity, it sets the intent flags with a bare integer literal, and only a nearby comment explains what that number means. Readers should be able to see directly that the launch starts a new task and clears the existing one.

In both branches of NavigateToMainListener, the one that dismisses dataManager first and the ReferralHandler one, the code builds an Intent for MainActivity and calls addFlags(268468224). A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The magic number relies on that comment staying accurate, and it can't be searched by flag name. I'll replace the literal in both places with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, using the platform constants and not a local constant.

The constants should OR to the same value as the literal, so behavior shouldn't change: startActivity and finish run in the same order. The existing comments become redundant, but they do no harm. Other files probably use the same literal and need the same cleanup, which I still need to check. A test should confirm that the started intent targets MainActivity, that it has both NEW_TASK and CLEAR_TASK set, and that the calling activity finishes.